In the flash card editor, the tools sheet offers "Media" and "Quiz", but neither probably gets a learner anywhere useful. A picture picked from the device should be uploaded and placed on the current page, and the deck's preview should draw it. Choosing Quiz should show options under the page where the author types choices, adds more with "+ Add Option" and marks the right one, and this should be saved with the card. Once the deck is published, a learner who picks the marked option should be told they are right. These are the core of making a deck, so both need to work and be covered by tests.

Today the editor activity implements only the tools sheet's listener. I find no path from "Media" to a document picker, and nothing that turns a picked file into a page component. The card's data already carries a component list with "text" and "questionnaire" types, and the binding already has a recycler, rvItem, that a quiz section can live in. What is missing is the glue: a result launcher, an upload, a new component, and a view of the quiz's choices that is both editable and saved.

For media I plan to register an OpenDocument contract. When a uri comes back, I resolve it to a path with FileUtils, send it through the presenter's callFlashCardDropBox as a multipart "file" part, and then append a component centred at 50,50. Its source is the returned file, falling back to the image field. Its type is "video" when the content resolver reports a video MIME type, and "image" otherwise. After that, saveCard runs. The edge cases are cancellation (a null uri), a path that cannot be resolved, and mCard not being loaded yet. Each of these should return quietly rather than crash. A null MIME type falls to "image", which is the safer default. I copy the card rather than mutate it, so the saved state matches what is drawn.

For the quiz, the editor becomes a QuizViewholder.quizClickListener. It keeps the typed option texts in a HashMap keyed by position, and it calls setQuiz with the page's first questionnaire detail whenever a card is bound, so that reopening a page restores the options. Choosing Quiz should show two empty options followed by the "+ Add Option" row. Marking one option must mark only that one, and the question text is the page description.

Most of the work is in the test. The existing quiz test inlines the whole enrolment walk: the list, the detail, Enroll, then confirm. The new learner half of the quiz test needs the same walk, so I pull it out into a helper that takes the activity and the deck name. newDeck must keep the signed-in MainActivity in a field so the second test can return to it after closing the editor.

I deliberately avoid performClick for the new steps. performClick ignores layout, so a plus button hidden under the sheet, or an option pushed off-screen, would still pass. Instead, a small helper asserts that the view is shown, has a size and lies inside its window, then dispatches a down/up pair at its centre to the root view. That only means something at a realistic screen size, so both tests pin qualifiers for a phone-sized xxhdpi display.

The media test should pin several things. The picker intent is ACTION_OPEN_DOCUMENT. The stub stores "whiteboard.png". The page gains exactly one component of type "image", whose source is a flash-card .png served from the stub's media route. The preview ends up with an ImageView, found by the "image" content description, whose TransitionDrawable has finished loading a bitmap, and that view sits inside the window. The backend must also have received the GET for that path. The quiz test should pin the saved question text, the three choices in order with only the second marked right, and the learner side. After publishing the deck by hand in the stub, tapping the second option records one quiz answer with is_answer true, and the check icon becomes ic_check_green_old.